When a user picks a search term, the platform search results screen opens, but the calling screen does not reliably get its result back for request code 503. It should arrive when the results screen closes, on every platform version, so the search screen can react to it.

Right now the method in WebNavigator builds an Intent for SearchPlatformResultActivity. It carries the search term in "INTENT_TYPE_SEARCH_STR" and the search type. It sets Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with CommonConstants.REQUEST_CODE_INIT_SEARCH_KEYWORD_CLICK_FLAG. The comment beside the flag already says the problem. With NEW_TASK, depending on the platform version, the result for 503 can be cancelled right away instead of being delivered when the results screen ends. A result request and a new task don't mix well.

The fix is to drop the setFlags call, so the results screen opens in the caller's own task and its result comes back normally. The activity parameter is already an Activity, since it calls startActivityForResult and overridePendingTransition. So the flag isn't needed to start from a non-activity context. The extras, request code and slide transition stay as they are.

In SearchJobsTest, I'll assert that the started intent has no NEW_TASK bit. The existing checks on component and extras stay as they are.